When a paged list is flung quickly to its bottom, the app can ask the server for the same next page more than once. Rows then show up twice, and pages may be skipped. This happens in the game library, and the message and system-message lists may have the same problem. A fast fling to the end should request each page exactly once and show every row exactly once, in the server's order. The tests should also exercise that situation the way a real finger does.

The test harness has a single swipe helper, and the list tests set the selection once to the last row and wait for more rows. That only checks that one extra page arrives. The bug appears when the user keeps pushing at the end while a page is still loading. For example, the game library's scroll listener calls getGameListFromServer(true) whenever the last row is visible and isLoadToLast is false, so repeated scroll events each fire another request. In the activity I guard this with an isLoadingMore flag. It is set before the request goes out and cleared on both the success path and the error path. If the error path did not clear it, paging would stall for good.

To pin the fix down, the harness needs a flingToEnd helper that keeps jumping to the last row and idling, three times per round. It should stop only after the adapter count stays the same for 50 consecutive checks, which gives late pages a chance to arrive. The tests also need everyRow and rowAt. These scroll to each position and read that row's texts, because children only exist for visible positions. With these, each test can seed enough data for several pages, fling, and then assert three things: the full ordered contents, no duplicates, and the exact number of page requests. The message tab and the other lists probably need the same in-flight guard, which I still have to check.